When the system re-creates the auth dialog fragment, for example after process death or a configuration change, it crashes because there is no public no-argument constructor. Instead, the dialog should come back cleanly and close itself, since the caller's permissions and action cannot be restored.

Right now the fragment has only one constructor, which takes the permission list, the TransferAction and the CoinModel, plus a static factory that calls it. When Android restores fragments it instantiates them reflectively through a public empty constructor, and that fails because none exists. The data passed to the constructor is also not in any Bundle, so even a successful re-creation would leave arrayList, dappActionType and coinModel null.

Moving these objects into arguments would mean making them Parcelable or Serializable, which I'd rather not take on here. The original callback context is probably gone after re-creation anyway. So I'm adding an empty constructor, and in onCreate I check for a null dappActionType and then call dismissAllowingStateLoss, because state may already be saved at that point. Other code that reads these fields before dismissal still needs a look for null handling. A test should recreate the fragment and confirm that it dismisses without crashing.